Facebook sign-up on the supplier registration screen stores the wrong details. The saved user email does not come from the Facebook login value that is passed along with it. The name sent on with the Facebook response also does not come from what the Facebook profile returned. A supplier who registers through Facebook should end up with their own email and name saved in the session.

In the supplier registration activity, the Facebook callback hands `Facebook_Response` the ID and email from `RodarConstants.FACEBOOK_ID` and `RodarConstants.FACEBOOK_EMAIL`. For the name, though, it passes a plain `name` variable, not `RodarConstants.USER`, which is the value the Graph callback has just logged next to the ID and email. In the success handler, `saveFacebookAccessToken` is given `mail`, but "rodar_user_email" is written from `email`. That is a different variable, probably the field from the manual form, which may be empty or out of date for a Facebook login. I'll make "rodar_user_email" use `mail` so it matches the token call. I'll also pass `RodarConstants.USER` as the name, so the ID, email and name all come from the same Facebook result. The options screen already saves `mail` under that key, so the two entry points will agree.

I should check how `RodarConstants.USER` gets set in the callback. If Facebook returns no name, it could be null, and then "user_name" would be saved as null. A test should run a Facebook registration with a known email and name, with the form fields left empty. It should then confirm that SessionManager holds exactly those values.